The chunked upload does not connect to the rest of the uploader. The upload coroutine already calls `performChunkedUploadWithLimit` on an `UploadRequest`, passing a `FileUploadRepository` and a progress callback, but nothing public offers that call. The private chunk-upload logic is still typed against an older `FileUploader`, an unclear progress-state type, old method names and old chunk field names. Uploads of files that are not already on the server therefore cannot run. I want the chunked path to work with the repository, report progress as a fraction plus a percentage text, and return the server's response.

Today `chunkUploadBlock` is a private extension on `CoroutineScope`. It takes a `FileUploader`, an upload task, and a progress parameter of type `z5_2`. That type is imported from a compose runtime package and its meaning is unclear. For each chunk it calls `uploader.uploadChunk`. Any response code other than 0 or 1 throws. The chunk's `index` goes into a set under a mutex, so a duplicate index counts once. Progress is the set size over `uploadTask.chunks.size`. At the end it returns the first successful result, or throws "Failed to upload all chunks". Meanwhile the repository now exposes `uploadChunk2`, which returns `ApiResponse<FileUploadRes>`. Chunks carry `chunkIndex`, and the upload coroutine expects a suspend `UploadRequest.performChunkedUploadWithLimit(uploadTask, repository, onProgress)`. Nothing here provides that.

I keep the block's logic as it is and only retarget it. It will take a `FileUploadRepository`, call `uploadChunk2`, read `chunk.chunkIndex`, and take a plain `(Float) -> Any?` lambda, so no UI state type leaks into the upload layer. The block reads `uploader.config`, so the repository's `config` has to stop being private. The new public entry wraps the block in `coroutineScope`. That supplies the `CoroutineScope` receiver without pulling in an outside scope, and a failing chunk's exception comes out of `awaitAll` and ends the whole call. The entry turns each fraction into a percentage string by truncating `progress * 100` to an int. The caller currently ignores that string, but the callback still carries it. I don't rewrite the block into a flow, because the repository's `channelFlow` already drives `uploadFileCoroutine`, and that owns status emission.

A test should pin down several things. Progress should reach 1.0 and report "100%". Truncation should hold, so 0.255 gives "25%". A code outside 0 and 1 should make the call throw. The first successful response should be returned. When no chunk succeeds, the call should fail with the all-chunks message. Whether the concurrency limit matches the "at most six" wording still needs a check against the semaphore setup.